The activities that host leads and clients name the same three members differently. The flag that lets only the first error reach the handler, the ErrorHandler instance, and the map taken from getSessionData() each go by different names depending on the activity. In the lead manage screen they are called actionPending, leadPresenter and settings, which describe something other than what they do. That makes the error-deduplication logic hard to follow and easy to misread when comparing screens. The wanted outcome is one consistent, accurate naming across these activities, with unchanged behaviour.

Right now LeadManageActivity keeps a boolean actionPending. onServerError and onNetworkError check it: if it is false they set it to true and forward the error to leadPresenter, which is an ErrorHandler built in onCreate. onDismissed sets it back to false. So the flag really means "an error is currently being shown". The name suggests a pending user action, and someone reading the code might reuse it for that. The handler field is called leadPresenter, although its type is ErrorHandler and it only ever receives handleServerError and handleNetworkError calls. The static map settings is filled in onResume from getSessionData(), and only when a.b.k.v.a(this) returns true. The addNoteListener reads "accountType" from it. It holds session data, not settings.

The same pattern appears in ClientManageActivity (requestPending, intentHelper, sessionConfig), LeadListActivity (navigationPending, leadPresenter, settings) and LeadSearchResultsActivity (busy, listHelper, filters). Each of these names describes something different from the same mechanism. I am settling on three names everywhere: errorShowing, errorHandler and sessionData. They describe what the members are, and they line up with the ErrorHandler type and the getSessionData() call that fills the map.

One alternative the code suggests is pulling the shared flag-plus-handler logic into a base activity. That would change the class hierarchy and the behaviour surface. The goal here is readability without any behaviour change, so I am keeping it to a rename. The fields stay public, and the static map stays static in the manage activities. The instance map stays an instance field in the list and search activities, so each screen keeps its current storage semantics. The comments that mention the old names (onNetworkError, onResume, and the addNoteListener javadoc) are updated so they still point at real fields.

Because the fields are public, other classes may reference them directly, for example fragments that read the static map through the activity class. I still need to search the project for every use of LeadManageActivity.settings, ClientManageActivity.sessionConfig and the old flag and handler names, and update them together. The comments also describe a real hazard that this rename leaves alone: the static map can still be null, or left over from earlier, if onResume returns early. I am not changing that.

One edge case is worth keeping straight. Server and network errors share one flag per activity, so after the first error, later errors of either kind are dropped until onDismissed. The rename has to keep the check-then-set order identical in both callbacks and must not merge or split the flag.

A test should confirm that the behaviour is unchanged. The first onServerError should reach errorHandler.handleServerError. A second error before dismissal, whether server or network, should be ignored. After onDismissed, the next error should be forwarded again. A compile of the whole project is the main guard against missed references to the old public names.